The recipe source interface names its required name accessor getName2. That odd suffix confuses implementers and readers, and the header comment repeats it. Every source should expose a plain getName, with the documentation matching, so the contract reads cleanly.

RecipeSource declares getName2() as the human-readable name of a source. The header comment lists it as one of the three methods an implementer must provide, next to isExhausted and forEachRecipe. The trailing "2" has no clear meaning and stands out in a small contract. I want plain getName(). I am renaming it rather than adding getName() as a default that delegates to the old method, because a default would leave two names for one thing. It would also do nothing to make implementers drop the odd one.

Because the method is abstract, every implementation has to switch its override at the same time. JeiRecipeSource, ReiRecipeSource and EmiRecipeSource all override it, and other implementers and callers probably exist and still need a look. Those source files also get other naming cleanups: Profiler calls, RecipeRef's enum, builder methods and imports. Those changes have to compile together with this one. A test should confirm that each source returns its expected name ("jei", "rei", "emi") through getName().